The paper list on the specific-subject screen misbehaves in three ways. A failed page load still counts that page as fetched, so it gets skipped on retry. An empty page leaves the pull-to-refresh indicator spinning. Changing the subject or search keeps showing the old papers until new ones arrive. Each of these should behave correctly.

The request's error listener calls listPullView.refreshComplete. It leaves pageOffset as it is, but pageOffset has probably already been advanced by pageSize before the request goes out. So the next attempt asks for the page after the one that failed, and that page of papers is never shown. I subtract pageSize in onErrorResponse so a retry asks for the same offset again. In appendPapers, a null or empty result returns early and never ends the refresh. The spinner then stays up. I call refreshComplete there, passing listItems.isEmpty() so the empty state shows only when nothing has loaded.

The reload path resets subjectLoaded, searchResult and subjectResult, but it never clears listItems. New results would then be appended after the stale ones. I clear listItems and call paperAdapter.notifyDataSetChanged() before requestPapers(). paperAdapter may be null at that point, as the null check in the error listener suggests, so I need to confirm it is always created before this path runs. Tests should check three things: after a failed load the offset is unchanged, an empty page stops the spinner, and a reload shows only the new results.